The extended options dialog has two problems. First, the trace port range check (1 to 65535) only runs when the trace IP field is empty, so a bad port such as 70000 is accepted once a host is entered. Second, pressing OK under a connection model that has no write-to choice wipes out the write-to setting saved earlier under another model. Both should be fixed.

In DlgExtOpt.m_prove, the port check is guarded by `dsg_trace_ip.getText().length()==0`. It looks like the wrong field was used in the guard. It should validate the port whenever the port field has text, no matter what the IP field holds. I'm changing the guard to test `dsg_trace_port` for being non-empty. An empty port is still allowed, which probably means tracing without a port is fine. On OK, the dialog also copies `dsg_ch_write_to.getSelectedIndex()` into the parent's `in_write_to`. Under a connection model where that Choice is empty, the index is presumably -1, and that replaces the stored value. I'll only write it back when `getItemCount() > 0`. I prefer that to clamping, because a model that doesn't offer the choice shouldn't touch the setting at all.

In OptionsTest I'll fill in the trace IP before the bad port is tried, so the test proves the range error still shows up with a host present. Then I'll press OK again, switch to connection model 0, press OK in a fresh dialog, switch back to model 2, and check that write-to still shows index 1. The connection-switching code from FileMenuTest moves into SomTestBase as `selectConn`, so both tests can use it.